The toast helpers Sterowanie.pokaz and pokazRaz are called with different names for the "this is a failure" flag across the app: some screens pass `blad`, others `error`, and the duration shows up as both `ms` and `czasMs`. The helper is being settled on a single flag name, `zly`, and every error toast in the open-program, browser, window, tab and file flows should use it. The texts and behaviour should stay exactly as they are: the same messages, still styled as errors. This matters because the app should build against the unified signature and read consistently.

In this object every failure toast goes through Sterowanie.pokaz or Sterowanie.pokazRaz with the named argument `blad = true`. That covers the 429, 404 and other branches when opening a program, the missing FPS game and missing browser cases, the browser failing to start, window focus and close errors, the tab switch errors for 404, 409, 429 and everything else, and the file-open errors. The success toast already passes `ms = 1500`, so the duration name is `ms` here.

Elsewhere the drawing code passes `error = true` and `czasMs = 4000` to the same helper. One function cannot have all of those parameter names, so the helper's flag is probably moving to `zly`, with `ms` for the duration. Because Kotlin named arguments bind by name, every `blad = true` here stops compiling once the parameter is renamed. That is useful, because the compiler lists each call site for me and none can be missed quietly.

I could keep a deprecated `blad` parameter in the helper as an alias, or drop the names and pass the boolean by position. An alias keeps two names alive, which is the confusion I want to end. A bare positional `true` hides what it means and depends on parameter order. Renaming at each call site is mechanical and leaves the intent readable. There is also a local reason to drop `blad` as the flag name. In the 409 tab branch a local `val blad` is cast from Wynik.Blad, and the call that follows reads `blad.opis.take(60), blad = true`. There the same word is both a value and a flag, which reads badly. With `zly = true` the local can keep its name.

Only the named flag changes. The message strings, the `take(30)`, `take(60)` and `take(80)` truncations, and the `kartyInfo` assignments stay as they are. So does the 404 open path, which clears `skrot` and calls `odswiez()`, and the window-close path, which reschedules `pytajOkna()` after 700 ms. The `ponowione` retry for FPS and browser, which refreshes once and tries again after 2 s, is untouched, and only the final pokazRaz call gets the new name. I still need to check that pokazRaz takes the same `zly` name as pokaz. If it has a separate signature, it has to be renamed along with it.

Beyond this file, I should search the rest of the project for any remaining `blad =`, `error =` or `czasMs =` arguments to these helpers. I also need to check that no caller passes the flag by position in a way that would bind differently if the helper's parameter order changes as well. Some of the other changed files, such as the new tool screen and the TV layout, may also show toasts and need the same check.

For tests, the main guarantee is that the project compiles against the helper's new signature. After that, a test should pin down that each failure branch still produces an error-styled toast with the same text. The cases are 429 giving "Za szybko"/"Too fast", 404 on a program giving the "no longer on the computer" text plus a refresh with `skrot` emptied, and 409 on a tab giving the server's description in the popup and the status. A test should also confirm that when `zamknij` is true the tab branches still update `kartyInfo` without showing a popup.